The dictionary-preparation class OldStuff no longer builds. The shared array and string helpers, the file-handle factory, and the `ObjectsCall` interface have all been reworked, but this class still calls them by their old names and signatures. It uses the one-type-parameter form of `ObjectsCall` and an old sentence-end character constant. We still need this class to regenerate the word lists and the removed-words sheet. It should compile against the current helpers and produce the same spreadsheets and patched definitions as before, with no change in what gets filtered, merged or written.

OldStuff reads the dictionary and patches each definition. It expands abbreviations like "(Tw)" and "abbr.", and it drops parts that match phrases such as "variant of", "surname" or "see ". It reduces "traditional|simplified" entries to one form and collects bracketed parts into a shared synchronized list. The work is split across the pick-heavy executor, and the results go out through `XLSApi.writeListWithConfig`. Every step goes through `ArrayUtils`, `StringHelper`, `StringBuildHelper` and `Gdx.files`, and those APIs have moved on. `sort`, `copyToNewList`, `splitIntoChunks`, `removeWhereAction`, `removeContaining`, `collectIfBoth`, `charAtOrDefault`, `lastCharOrNull` and `containsCharacter` are now `sortWith`, `copyOf`, `split`, `removeWhere`, `removeMatchingReversed`, `collectMatchingBoth`, `charAtOr`, `lastChar` and `containsChar`. On the string side, `setText` is now `setContent`. `areEqual`, `splitToList` and `compactSpaces` are now `isEqual`, `split` and `normalizeWhitespace`. `Gdx.files.h` is now `Gdx.files.local`.

The deeper shifts need more than a rename. `ObjectsCall` now takes two type parameters; `keyLengthMatch` elsewhere is already declared as `ObjectsCall<Integer, DictionaryWord>`. So the local `ccc` alias for `StringHelper.CONTAINS` has to become `ObjectsCall<String, String>`. The ideograph checks also change shape. `isIdeographic(ssa, false)` and `isIdeograph(lastChar)` become `containsChinese(ssa)` and `isChineseChar(lastChar)`. I should confirm that `containsChinese` means "has at least one Chinese character", because the negated check guards the step that trims "variant of 个[ge4]"-style tails. `SENTENCE_END_CHARS` is gone. `CAPITALIZE_AFTER_CHARS` is documented as the ends of a sentence, with the Latin and Chinese '.', '!' and '?'. That is the closest match, so I use it.

The lowest-risk path is to follow the reworked helpers name for name. I could add local wrappers that keep the old names, or deprecated aliases in `ArrayUtils`. But that would split the vocabulary of the codebase for the sake of one legacy class. The other callers, like `WordsDatabaseApi` and `PrintSheetWordsProvider`, are already being moved to the new names. I won't change any logic here; the aim is identical output.

Some edge cases depend on the new helpers keeping the old contracts, and each needs a look. `charAtOr` is called with `i - 1` at the first character and `i + 1` at the last. It must return the default `' '` for out-of-range indices and not throw. `lastChar` must still return null for an empty string. `english` is checked non-empty before `trim`, so a whitespace-only value becomes empty only afterwards, and the null guard depends on that null. `isEqual` must accept null like `areEqual` did, since `getTone(t)` or the `technical_tone2` entries may be null. `removeMatchingReversed` should remove the same set as `removeContaining`. Walking backwards only changes the order of removal, not which parts go. `split` probably hands out a pooled list, as the `StringHelper` docs say. I should check whether `spaceTokened` needs releasing.

Beyond this file, the `StringBuildHelper` method `setContent` and the `ArrayUtils` renames have to exist with compatible parameter orders. `charAtOr` keeps index-first order, and `collectMatchingBoth` keeps the (list, call, arg, call, arg, target) order. `Gdx.files.local` should resolve paths the way `h` did, so that `fileName` and "listRemoved.xls" end up in the same directory. If it resolves differently, the spreadsheets land somewhere new, which matters for anyone collecting them.

A test should run `patchDefinition` and the removal pass on a handful of known definitions. It should pin the expanded abbreviations, the dropped variant and slang parts, and the reduced "traditional|simplified" forms. It should also check what lands in the synchronized list. A pinyin case should check that `isEqual` still finds the tone and tone number for both tone-marked and numbered syllables. Finally, a run of the full pipeline on a small input should produce the same word list and removed list, in the same output location.